The gift dialog's count picker has two problems. Each preset row reads its number twice, because the same value appears in both of the row's texts. There is also no way to pick a count outside the presets, since the picker offers no "其他数量" (other amount) row. When that row is unselected, it is drawn with a fully transparent colour, so it would be invisible anyway. The picker should show each preset once, offer a visible "其他数量" row that opens custom count entry, and appear fully on screen above the count control.

When the count control in `RoomGiftDialog` is tapped, it builds `ChatRoomSendNumPop.Number` entries for 1, 10, 66, 99, 188, 520 and 1314. Each entry passes the count's own string as the name. The row holds both `descTv` and `numTv`, so a preset probably shows its value in both and reads as "1010" rather than "10". The "其他数量" entry is missing from the list. Separately, in `ChatRoomSendNumPop`'s unselected branch, a row named "其他数量" is given the colour `#00000000`. Even if that entry were added, it would be unreadable until selected.

The fix has three parts. The presets should pass an empty name so that only the number is read. A `Number(0, "其他数量", false, true)` entry should be appended. The transparency special case should be dropped so every unselected row uses `#FFFFFF`. That also lets the `TextUtils` import go. I prefer this to keeping the special case and making the row transparent only in some other state, because an option a user cannot see is not an option. Tapping the new row has to open the custom count input (`et_custom_count`). I still need to check how `SendNumSelectedListener` handles a count of 0 with that name.

The test currently taps `counts.getChildAt(1)` and assumes it is the "10" row. That depends on order and ignores what a user actually sees. I want a helper that reads a row the way a person does. It should join the text of `descTv` and `numTv` only when the view is shown and its colour alpha is above zero, and match the result exactly. An exact match like this would fail on both old defects: a doubled "1010" would not equal "10", and a transparent "其他数量" would read as empty. I also want the test to check that the popup's root lies inside the display width with non-negative coordinates, and that its bottom is at or above the top of `tv_count`, since `showAsTop` is meant to place it there.

The last rows may sit below the visible area, so another helper scrolls the latest popup's list by its full vertical scroll range before looking. That way the test only finds rows a user could reach by swiping. The test should then set the wallet to 13140 diamonds and pick "1314". After sending, it should wait for the balance to reach 0, which confirms the count is sent as 1314 and not anything smaller. Finally, it should reopen the picker, choose "其他数量", and assert that the custom count field is usable.